Removing a watchlist while cloud sync is off leaves its stocks behind in the local database. Nothing ever clears them, so the home-screen widget, which shows the stocks of every list, keeps offering stocks from a list that no longer exists. With sync off, removing a watchlist should also get rid of its stocks. The confirmation prompt and the rule that the default watchlist cannot be removed should stay as they are.

Today removeCurrentWatchlist refuses when only one watchlist exists. Otherwise it deletes the name row at once and marks the list's stock rows with server_status PENDING_DELETE, so that RestWatchlist.sync can send the deletion to the server. That only makes sense with sync on. With sync off nothing sends those rows and clears them. The local queries probably hide PENDING_DELETE rows only while sync is on, so the orphaned stocks stay visible, in the widget among other places. I'll branch on RestSettings.isSyncEnabled: keep the PENDING_DELETE update when sync is on, and otherwise delete the rows for that list_id outright. That matches what WatchlistDBAdapter.remove does with sync off. I keep the existing call to RestWatchlist.sync afterward as it is. The doc comment needs to describe both paths.

The test runs with sync off. It adds a "Tech" list holding one stock. It checks that removing the default list shows the toast "Default Watchlist cannot be removed." Then it selects Tech, confirms the "Remove watchlist 'Tech' ?" dialog, and asserts three things: only "Watchlist" remains, position 2 has no codes, and listOfStocksDistinct is empty. That last check shows the rows are really gone, not just hidden.